When a user pays an order from the pay web page and the Alipay app is not installed, the order is still handed to Alipay instead of telling the user what is missing. The page should tell them "请先安装支付宝！" and stop. Separately, when the page's pay payload carries its own H5 order page in `orderUrl`, that page should open in the normal web page rather than starting a payment.

As I read the bridge, a pay request from the page probably goes straight into the Alipay flow (`PayTask`) for an Alipay order, with no check that the Alipay app is on the device. The user then gets an unhelpful result. I want to check first, probably by asking the package manager whether Alipay is installed and treating a null or empty result as "not installed". That is the reason for a small list helper next to `checkList`'s string counterpart in `CommonUtils`. If Alipay is missing, the page shows the toast and never calls `PayTask`. A payload with an `orderUrl` is a different case. It is not a payment at all. It should start `NormalWebActivity` with that URL, and it must not go through the pay path. Payloads without `orderUrl` and with Alipay installed should behave as before.

The tests should pin down both outcomes. For the missing-app case, the test resets `PayTask.lastPayInfo`, pays an order placed with 1001, and waits for the latest toast to be exactly "请先安装支付宝！". It waits because the check probably runs off the main thread. Then it asserts that `lastPayInfo` stays null. For `orderUrl`, the test asserts that the next started activity is `NormalWebActivity`, and that its WebView under `rl_content` loads exactly that URL.